The intro slides in IntroActivity are built with their arguments in a different order from the one IntroModel expects. As a result, slides may show the wrong text or image, or fail to build. Each slide should show its own image, title and description correctly.

Right now IntroActivity builds three IntroModel instances by passing IntroSlides title, description and image, in that order. IntroModel's constructor, which is probably being reworked alongside this, takes the image first, then the title, then the description. If the types differ (an int drawable id against Strings), the call fails to compile. If they happen to line up, values end up in the wrong fields and the pager adapter shows garbage. The fix is to reorder the arguments at each call site to image, title, description for all three slides. I'm not going to adapt the constructor back to the old order, since the other files are moving to the new shape.

I still need to check that IntroPagerAdapter reads the getters consistently with the new field order. I also need to check that IntroSlides constants have the types the constructor now expects. A simple test should build the activity and confirm that slide one shows Image1, Title1 and Description1, and that the same holds for slides two and three.